The home news list crashes when it reaches a news item that has no images. The app currently indexes the first image unconditionally. Such items should still appear, with the default placeholder image in place of the thumbnail, so one imageless entry doesn't take down the whole screen.

In this branch of the adapter's bind logic, I set the title, release time and reading count. Then I hand `newImgList.get(0)` straight to Glide. When the server returns an item with an empty `newImgList`, that call throws an index-out-of-bounds exception during binding, and the list crashes. The existing comment even notes this. The Glide request already declares `.error(R.mipmap.default_goods)`. So the simplest fix is to pass null as the load source when the list is empty and let Glide's error path show the default goods image. I don't add a separate branch that sets the ImageView directly.

I'm only checking emptiness here. If `newImgList` itself can be null, this still throws, and the model's parsing probably needs a look. Other branches of this adapter may index images the same way and should be checked. A test should bind an item with an empty image list and confirm there is no exception and the placeholder is shown.